The object passed down the sheet-launch path for the generate, share and podcast setup flows is typed as ChatParams, but it is used as the Material bottom sheet dialog: code calls setCanceledOnTouchOutside, getSheetBehavior and dismiss listeners on it. Every constructor, field and cast in that path should use the real dialog type. Until they agree, passing the actual dialog through these actions risks a failed cast when the action runs.

In GenerateActionLambda, the kind 2 constructor takes a ChatParams as its last argument. When the action is invoked, it reads that value back from senary and casts it to ChatParams, along with the purchase state, activity and sheet state. The value is really the bottom sheet dialog. CallbackDispatcher2 already treats it that way, setting canceled-on-touch-outside, sheet behavior state and show and dismiss listeners on it. So the declared type is wrong. If a caller hands in the dialog, the cast in invoke fails.

I'll change the constructor parameter and the senary cast to BottomSheetDialog together, because a mismatch between them would only show up at runtime. Typing the field as Object with no cast would also work, but it would hide the same mistake. The same value passes through ShareAndGenerateAction, ChatShareLambda, PodcastAiSetupContent's $onAction and the CallbackDispatcher2 cases, so those need the same retyping. FileUploadDialogLauncher's constructor probably needs it too, which is worth a look. A test should build a kind 2 GenerateActionLambda with a real BottomSheetDialog, invoke it, and check that no ClassCastException is thrown.